The schedule pager adapter stores its schedule in a field spelled `mTrainingScredule`. The misspelling makes the code harder to read and harder to search. The same typo appears in several sibling pager adapters, along with other small misspellings elsewhere in the app, so it is worth fixing them together. The field should be spelled correctly throughout this adapter. Page titles, page count and the arguments passed to each page fragment must behave exactly as they do today.

This adapter keeps the `Schedule` it was given in a private field named `mTrainingScredule`. It reads that field in three places. `getItem` passes `workouts.get(position)` as the "workout_object" parcelable. `getCount` returns `workouts.size()`. `getPageTitle` builds "N. " plus the week string when `week != 0` and otherwise falls back to `typeString`. There is no bug here, only an unclear, misspelled name. I rename it to `mTrainingSchedule` everywhere in the class. The field is private, so nothing outside this file can refer to it, and a compile error would catch any reference I miss.

I prefer a plain rename to anything cleverer, such as pulling `workouts.get(position)` into a local in `getPageTitle`. Keeping the change to a pure rename makes it trivial to review alongside the matching renames in the other `SchedulePagerAdapter` and `WorkoutsPagerAdapter` copies. Those copies use the same misspelling, and one also spells it `trainingScredule`. The broader cleanup also touches things outside this file, such as `setDispalyedChild` and the `Share` method on `SocialShare`. Renaming those public members means every caller has to follow, and those call sites probably still need a search. This file needs no new test. Existing behaviour should simply stay the same: same page count, same titles for week zero and non-zero weeks, and the same parcelable under "workout_object".